Every time the bookmarks screen comes back to the foreground, it starts another collection of the bookmarks stream. The old collections keep running until the activity is destroyed. The result is duplicate work and the same list being pushed to the adapter several times. Only one live collection of bookmarks should exist at any moment.

Right now `fetchData` runs on every resume and calls `lifecycleScope.launch` to collect `mViewModel.bookmarks`. Nothing keeps a handle on that coroutine. `lifecycleScope` is only cancelled when the activity is destroyed, so each resume adds one more collector. Every collector replaces the adapter's list and toggles the empty message, so after a few trips to the background the same update lands several times over. The fix is to keep a reference to the running `Job` in a nullable field. Before launching a new collection, I cancel the previous job, then store the new one. A null field on the first call is handled by the safe call.

I could restructure this with `repeatOnLifecycle` or move the call into `onCreate`. But `fetchData` is probably meant to re-run on resume, so I keep its call site and only add the replace-the-old-job behaviour. Cancelling a job that has already finished is harmless. The collector body stays the same, including treating a null list as empty. A test should resume the activity several times and check that each emission updates the adapter exactly once.